In the game's Robolectric tests, state from the app-rating library carries over from one test to the next. A later test can then see rating state left by an earlier one and behave differently depending on test order. Each test should start from a clean rating state so results stay independent and repeatable.

The shared test base class already resets leftover static state in its setup: it clears the web-view map through reflection and sets RecmWebView.is_show back to false. The AppRate library probably keeps a static instance in a field named "singleton". Robolectric runs all tests in one JVM, so an instance created during an earlier test, bound to that test's activity and settings, is still there when the next test starts. New test classes such as ServicesTest, PurchaseTest and MovieAdTest all extend the base, so this leak would reach every one of them.

I reset the field by reflection in the same setup, setting it to null, following the pattern already used for the web views. The library probably offers no public reset, so clearing the field is the least intrusive fix. I still need to confirm the field name, because a rename in the library would make setup throw. A test of a rating prompt should check that it behaves the same whichever test runs before it.